Validators that require an IvyScript expression to return a particular built-in type (number, string, boolean, time, duration) still look that type up through the separate `ISystemClasses` interface. Built-in types should be resolved through the class repository instead, so that scripting has one place for class lookup. Validation behaviour must not change.

In the database query validator, the expression check passes `ISystemClasses::getNumberClass` to `withRequiredReturnType`. The validator already imports `IIvyScriptClassRepository`, so the second interface is probably redundant. The plan is for `withRequiredReturnType` to take a lookup against the repository. Once that signature changes, every caller has to change with it: the timeout, cache, condition, mail header and body, expiry and request validators, plus probably others. The narrow fix is to keep `ISystemClasses` and adapt it, but that leaves two lookup paths that can drift apart, so I'd rather switch every caller to `IIvyScriptClassRepository::getNumberClass` and its siblings. After that, the `ISystemClasses` import here is unused and can go.

The builder chain stays the same: the JSON location, the "Database " + what + ": {0}" text and `validateExpression`. The one thing to confirm is that the repository's number class is the same type the old lookup returned. Otherwise, expressions that passed before would start failing. A test should pin down both sides: a numeric database expression passes, and a string expression still produces the "Database …" message at the same path.